Call records carry a boolean that is named and exposed as a "video" flag, but the value it holds is really a "do not count" marker. The misleading name makes it easy to read or set the flag for the wrong purpose. The field, its constructor parameter and its getter should be named for what the flag means, while stored and mapped values stay exactly as they are today.

Today the abstract CallRecord takes a boolean `video` as its eleventh constructor argument, stores it unchecked and returns it from `isVideo()`. CallRecordWithId's deprecated constructor forwards its own `video` parameter into the full constructor, and the full constructor and CallRecordDetail just forward their own `video` parameter into super. Readers of the getter include the group and secured private message DAOs, which write it as 1 or 0 into an insert statement; the group, private and secured message mappers, which copy it into `setVideoFlag`; and MediaAttachmentMapper, which passes it into a ContentEntry. The flag probably drives counting (for example, whether a message counts toward some tally), so the name "video" misleads anyone touching this code.

I only rename the field, the parameter and the getter in place and do not add a second field. This keeps the argument position, the persisted column value and every mapped output unchanged, so no schema or data migration is needed. Because adjacent booleans are easy to swap, I must keep the parameter exactly where it is in every constructor and super call. Renaming the getter breaks every caller, so each DAO and mapper has to switch to the new getter. The output names such as `setVideoFlag` still need a look later. A test should build a record with the flag true and false, then check that the DAO writes 1 and 0 and that the mappers and ContentEntry receive the same value as before.